The sound recording screen and its recorder helper use names that don't follow Kotlin conventions, and some are plain typos. The activity's state flags are `isplay` and `isrecord`, and its recorder field is `MmediaRecorder`. The helper's public methods start with a capital letter (`OnRecorder`, `OnPlayer`). Its cancel callback is misspelled as `onCanceRecorderl`. These names make the code harder to read and search, and they invite more mistakes when new listeners are written. The names should be cleaned up to idiomatic, correctly spelled ones. Behaviour must not change, and anything that refers to the old names must keep working.

Today the activity keeps two booleans, `isplay` and `isrecord`. The listener callbacks from `AudioRecord` flip them. The play button toggles playback based on `isplay`. The touch listener on the record button deletes any earlier recording on ACTION_DOWN and calls `OnRecorder(true)`, then calls `OnRecorder(false)` on ACTION_UP. The amplitude polling in `updateMicStatus` only runs while `isrecord` is true. `getMediaRecorder` stores the recorder in `MmediaRecorder` and starts that polling. None of this logic is wrong. The problem is purely naming: non-idiomatic casing, a stray capital M, and a misspelled interface method, `onCanceRecorderl`.

I'll rename the fields to `isPlaying`, `isRecording` and `recorder`. I'll lowercase `OnRecorder` and `OnPlayer` to `onRecorder` and `onPlayer`. I'll fix the listener method to `onCancelRecorder`. I'll also rename the `onTick` parameter from `l` to `millisUntilFinished`, which reads better and matches the framework's own naming. The existing comments in the activity mention `isplay`, so they have to follow the rename or they'll become misleading.

The alternative would be to keep the old method names as deprecated aliases next to the new ones. That seems unnecessary. The methods are presumably called only within the project, and a plain rename lets the compiler flag every remaining caller. The interface method is the one place where partial renaming would be dangerous. An implementer that keeps `onCanceRecorderl` with `override` won't compile once the interface changes, which is good because it forces the fix. So the interface declaration, the call inside `AudioRecord.onCancelRecorder()`, and its KDoc comment all move together.

One subtle point: after the fix, `AudioRecord` has a public method `onCancelRecorder()`, and its listener interface has a callback with the same name. In the activity, the anonymous listener's `onCancelRecorder` override sits alongside another callback whose body calls `audioRecord!!.onCancelRecorder()`. That call is qualified by the receiver, so it still goes to the `AudioRecord` method and not to the listener. It doesn't recurse. I need to keep the explicit receiver there. The same name on two types is a little confusing, but the qualified calls keep it unambiguous.

Beyond Kotlin callers, `SoundActivityTest` reads the private flag reflectively by the string "isplay". Renaming the field silently breaks that lookup at runtime instead of at compile time, so the test has to switch to "isPlaying". I should also probably search for any other reflective or string-based references to `isrecord` or `MmediaRecorder`, plus any other implementers of `OnRecorderListener`, elsewhere in the project.

The test should pin down that the behaviour survives the rename. Clicking the play button with an existing recording should set `isPlaying` to true. After idling the main looper long enough for playback to finish, it should go back to false. The delete button should still remove the file. If the test can drive a cancel, it's also worth asserting that the listener's `onCancelRecorder` is actually invoked, since a misspelled override is exactly the kind of thing that can go unnoticed.